In RideListTask, the varargs parameter is named `urls`. Its first element is passed to `HttpApiClient.sendRequestToBackup` as the request identifier, so the name misdescribes what callers supply. It should carry a neutral name that matches the cleanup going on across the other AsyncTask classes. Behaviour should not change.

`doInBackground` forwards its varargs to `fetchRides`, and `fetchRides` builds a params map starting with "count" = "20". It then passes `urls[0]` as the first argument to `sendRequestToBackup`. In sibling tasks like TravelTypeTask, that same argument is a method name such as "info.traveltype", not a URL. So the name `urls` probably misleads readers about what the caller passes in. I'll rename it to `args` in both `doInBackground` and `fetchRides`, and in the one place it is indexed. That matches `args` in UserForumLoadTask. I'm not inventing a more specific name like `method` because I haven't checked what every caller passes.

This is purely local. The parameter name is not part of the method signature that overrides or subclasses depend on, so nothing outside the file needs to change. No behaviour changes: there is the same single index, the same map, and the same exception handling. Compiling is enough to check it. Existing behaviour tests need no update, since there is nothing new to pin down.